This file's reactive code uses short, unclear names: type aliases such as i0_2 and k0_2 imported from r1, and operators called W0, B7, Y3 and b(). A reader has to guess what each call does, which makes the streams hard to review or change. The goal is to use the standard RxJava 3 types and operator names directly, such as concatMap, timer, map and isDisposed, so the code reads plainly. Behaviour must stay exactly the same. Public method signatures and the types callers receive should not change, and neighbouring presenters and services should move in the same way.

Every stream in this class is built the same way. A source Observable, aliased as i0_2, is chained with W0 into an inner stream. The inner stream comes from createObservableOnSubscribe, whose emitter is typed k0_2. Inside each block, a catch checks result.b(). If that is true, the error goes to reportLog(null, e). Otherwise result.onError(e) is called. getLatestFile starts from i0_2.B7(300, TimeUnit.MILLISECONDS). A comment there says the query runs only after a 300 ms timer and that the stream completes without emitting when findLatestFile returns null. One method ends in an identity Y3 { it }.

The problem is that none of these names says what it does. From how they are used, W0 is probably concatMap, B7 is timer, Y3 is map, and b() is the emitter's disposed check. I still want to confirm each mapping before relying on it. In particular, W0 has to be the order-preserving concatenating map and not flatMap or switchMap. getAllFiles and the folder lookups depend on inner streams running one after another.

I plan to import io.reactivex.rxjava3.core.Observable and ObservableEmitter under the existing alias names i0_2 and k0_2. The obvious alternative is to rename i0_2 to Observable everywhere. That would also touch every override signature in this file. Keeping the aliases means the declared return types stay the same text, while the real type becomes the standard one. The full rename can come later as its own step. Inside the bodies I will use the real operator names, so only the alias names stay unclear.

A few details need care. In Kotlin, isDisposed on the emitter reads as a property, so the check becomes result.isDisposed and not a call. The disposed branch must still go to reportLog and never to onError. The getLatestFile contract has to hold: the 300 ms delay comes first, then the lookup, and a null result means onComplete with no onNext. The identity map { it } stays as it is, so the output type stays the same. The timer is now a static call on the aliased Observable, so i0_2.timer has to resolve to RxJava 3's overload that takes a long and a TimeUnit.

The same migration is happening elsewhere. SetChildManagerPresenter and SetManagerPresenter move from W0 and a(...) to concatMap and subscribe. VideoEditImpl also gets aliased imports and switches its resources to AppResources. Their Function and ObservableSource aliases, o_2 and n0_2, point to the RxJava 3 types. I still need to check three things: that FileManagerImpl and the interfaces it implements declare i0_2 as the same RxJava 3 Observable, that createObservableOnSubscribe returns that type, and that getFolderRepository's trigger methods do too. If any of them still uses the old package, the overrides and concatMap calls will not type-check. The build also needs the RxJava 3 dependency available to this module.

Tests should fix the behaviour in place so the renaming is visibly safe. With a TestScheduler, getLatestFile should emit nothing before 300 ms. After that it should emit the latest file, or complete empty when findLatestFile returns null. getAllFiles should emit the expanded lists in the same order as loadFileList. For the error path, one test should throw inside an emitter block while subscribed and expect onError. A second should dispose first and expect reportLog to be called with no error delivered downstream.